The result list adapter still targets the old single-parameter base adapter and view-holder types. The base classes now take the view-holder type and the binding type as type parameters, so this adapter no longer fits them. Today it hands out plain RecyclerView view holders, casts them back to its own result holder, and casts the untyped binding to the score-item binding on every use. The adapter should compile against the new base classes with typed holders and typed bindings and no unchecked casts. Clicking a result row must still report the clicked item and whether it is the first row.

Right now ViewResultAdapter extends BaseAdapter<SubjectWiseResult>. Its onCreateViewHolder returns RecyclerView.ViewHolder, and bindItem takes a RecyclerView.ViewHolder and casts it to ResultViewHolder. A comment says the cast holds because only ResultViewHolder is ever created. ResultViewHolder extends BindingViewHolder<SubjectWiseResult>, so binding arrives untyped, and populate casts it to ScoreItemBindingBase three times to set scoreItem and visibleFlag and to attach the click listener. The sibling adapters are moving to BaseAdapter<VH, T> and BindingViewHolder<B, T>: SubjectAnswerAdapter, AnswerAdapter and FeedbackQuestionAdapter all put the holder type first and the item type second. This adapter has to follow the same order or it will not compile.

I'm using the holder and binding generics rather than keeping the casts, because the type system can then prove what the comment only claims. That means declaring BaseAdapter<ViewResultAdapter.ResultViewHolder, SubjectWiseResult>. It also means returning ResultViewHolder from onCreateViewHolder and typing bindItem's holder as ResultViewHolder, so the cast there goes away. The comment about the cast will be stale after that. ResultViewHolder becomes BindingViewHolder<ScoreItemBindingBase, SubjectWiseResult>, and binding is typed directly. The other adapters now call explicit setters such as setTitle and setPrimaryText, so I'll use setScoreItem and setVisibleFlag to match. getItem in the new base probably returns a nullable T, which is why I add !! at the click site. That still compiles, with only a warning, if the nullability turns out different, so it's worth checking in the base class.

One edge case is the click path. adapterPosition is still read when the click happens, not at bind time, so the clicked item and the first-row check follow later list changes. If a row is clicked while it is being removed, adapterPosition can be NO_POSITION, and getItem(...)!! would throw. I'll note that as a follow-up rather than widen this change. A test should bind a list, click row 0 and row 1, and assert the listener receives the matching item and the isFirstItem flag.